The generated Moshi adapters for the room-list and search DTOs import a constructor-marker helper from local packages (jsonutil, codegen) instead of Moshi itself. These adapters should use the marker Moshi provides, so the reflective default-argument constructor lookup matches what the Moshi runtime expects.

Right now the RoomMediaTitlesDto adapter imports ConstructorMarkers from a jsonutil package and passes ConstructorMarkers.defaultMarker as the last parameter type to getDeclaredConstructor. That lookup runs after the two property types (MutableList, String) and the Int mask. Other adapters import the same name from codegen, so the helper is split across local packages. The marker class has to be the exact type Kotlin's synthetic default constructor declares. If it is a locally defined type, the lookup probably throws NoSuchMethodException.

I'll alias Moshi's internal Util as ConstructorMarkers and use its DEFAULT_CONSTRUCTOR_MARKER. That keeps each call site's shape, and the null passed for the marker at invocation stays as it is. I'll apply the same import swap to the RoomDto adapter and the search_v2 model adapters, and I still need to check whether the local helper packages can be deleted. A test should decode JSON with missing optional fields so the defaults constructor path actually runs.